On the daka calendar screen, tapping a day's attached video crashes the app when the video has no stored download record. Such videos should open from their remote URL, the way non-video files already do, rather than failing.

When the day's detail file is a video, the code calls getDakaVideoUrl(targetUrl) and immediately reads getStatus() from the result. If status isn't 1, it shows the "视频在下载中，请稍后再试" toast and breaks. Otherwise it goes down the local-copy branch. The problem is that a video with no download row probably makes getDakaVideoUrl return null. The getStatus() call then throws a NullPointerException. I should confirm that null really is the not-found result.

I'll add a null check before the status check. On null, nothing happens, so targetUrl keeps the remote address and flow falls through to the same open path that non-video files use. I'm not treating a missing row as "still downloading", because that would block playback forever. The comment should say that videos with no row use the remote URL. A test should cover three cases: a video with no row opens the remote URL without crashing, status other than 1 shows the toast, and status 1 plays the local copy.